Every time a page display starts its highlight animation, it adds a fresh update listener to the shared static highlight animators and never takes one off. Over repeated starts, and across page displays that have been released, listeners pile up. Each one keeps calling invalidate and holding references long after it is useful. The animators should hold at most one listener per live page display, and a released page display should leave none behind. Otherwise the work and memory grow over a long session.

Right now the highlight start routine cancels each animator in mHighlightsAnimators, sets duration and a staggered start delay, and then calls addUpdateListener with a new lambda. That lambda dereferences viewRef and posts an invalidate. The animators are shared and static, so every call leaves one more listener on each of them, and nothing ever removes them. A display that started highlights ten times has ten listeners per animator, all posting invalidates on every frame. The weak view reference keeps views from leaking, but the lambdas themselves, and whatever they capture, stay alive.

My fix is to keep the current listener in a field on the page display, mHighlightsUpdateListener. On each start I build a new listener, remove the previous one from every animator, and add the new one. I could call removeAllUpdateListeners, but the animators are shared between page displays, so that would strip other displays' listeners. Each display must remove only its own. The release path, near where mCommentsBubbles is cleared and mPage is nulled, also needs to remove this display's listener from every animator and clear the field, so a released display leaves nothing attached. Both places need a null check, because the listener may never have been set.

A test should start the highlights several times on one display and check that each animator has exactly one listener from it. With two displays it should check that releasing one leaves the other's listener in place and removes its own.